The voucher fragments are hard to read. Local variables have terse or misspelled names such as `i`, `i2`, `b`, `viw`, `myObject` and `dstart`. The Glide image-loading calls are wrapped in redundant `RequestBuilder` casts, and some list lookups carry needless `(Voucher)` casts. In VoucherInfoFragment this affects the review-layout click handler, the voucher image load and the terms WebView's URL override. The aim is a pure readability cleanup across these fragments, with no change to behaviour, intent extras or screen flow.

In VoucherInfoFragment, the `ulasanLayout` click handler builds an Intent to `UlasanWebActivity` named `i`. It passes the first voucher's offer id as "idredeem" and its merchant id as "idmerchant". The `tncWebView` client overrides `shouldOverrideUrlLoading` with a parameter misspelled `viw`. There it substitutes the session token and app id into the URL, in both raw `<token>`/`<appid>` and percent-encoded form, and starts `ClaimWebActivity` through another Intent named `i`. The image is loaded with `Glide.with(...).load(...).skipMemoryCache(true)`, wrapped in a `(RequestBuilder)` cast before `.into(imageView)`.

The fix is mostly renaming: `i` becomes `intent` and `viw` becomes `view`. The parameter name has no effect on the override, so that rename is harmless. For Glide, `skipMemoryCache` should already return a builder with `into`, so I plan to drop the cast and chain directly. That also makes the `RequestBuilder` import in VoucherDetailFragment unused, so it goes too. I'm only removing clearly redundant casts. I'm leaving the `(Voucher) vouchers.get(0)` casts here alone, since I'd need to confirm how `vouchers` is declared before touching them.

The main risk is breaking something a rename touches. Intent extra keys ("idredeem", "idmerchant", "data") must stay byte-identical. The `skipMemoryCache(true)` flag must stay as it is. I'll check that removing the Glide cast still compiles against the project's Glide version. The sibling fragments (VoucherInformationFragment, VoucherDetailFragment, ClaimOnlineFragment) get the same treatment. No new tests are needed beyond compiling. A quick manual check should confirm that tapping the review layout still opens the review page with the same extras, the terms links still open ClaimWebActivity with the token substituted, and the voucher image still loads.